The screens don't agree on which preferences file they use. Some open "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Shared state such as the speech-assistant text, navigation flags and music-player status doesn't carry over between screens that point at different files. Every screen should read and write one common preferences file under the app's real package name, "com.ixmenix.new_app".

In this days-counter edit screen, `getSharedPreferences` is called three times with "com.example.new_app": once in onCreate to fill the field, once in onResume for a local copy that clears "sprachassistentText", and once while loading audio before it checks `MediaPlayerRegistry.mList`. Some other screens use different placeholder names, so they are working on separate XML files. One counter screen even has a comment saying the name must match across screens. The fix is to change all three literals here, and every call in the other activities, to "com.ixmenix.new_app".

I could pull the name into one shared constant, which would stop this drift from happening again. For now I'm keeping the literal and just changing the string, so the edit stays consistent with how the other activities are being updated. A constant can follow later. One edge case: values saved under the old names won't be read anymore, so existing installs probably lose their stored counters and notes unless something migrates them. That needs a look. Any screen left on an old name will silently diverge, so a project-wide search for `getSharedPreferences` is required. A test should write a key from one activity and read it back from another.